The registered-users screen fails silently. If the server rejects the request, for example because the token has expired, or cannot be reached while shifts, departments, locations or users are loading, the loading shimmer keeps running and no list or explanation ever appears. A null entry in the shifts list also breaks the load. Swipe-to-delete is just as quiet: when the delete fails, the row disappears from the list even though the user still exists. Every failure should stop the loading state, tell the user why, and leave the list showing what the server actually holds.

The screen loads its data as a chain. It calls getShifts, then departments and locations, and only when every step returns 200 does it stop the shimmer and call getRegisteredUsers. Each step checks for a 200 inside onResponse and has no else branch, and every onFailure is empty. Any break in the chain just stops. The shimmer was started for a load that will never finish, so it keeps running and the screen gives no sign of what went wrong. getRegisteredUsers behaves the same way: a non-200 reply or a failure leaves nothing on screen.

The shifts loop also has a real bug. It guards each element with obj != null, but Gson represents a null entry in an array as a JsonNull, not a Java null. That element passes the guard, and getAsJsonObject throws. The guard needs to be !obj.isJsonNull() so that such entries are skipped and the remaining shifts still load.

For the loading failures, I want a single small method that every dead end calls. It stops the shimmer, sets the container to INVISIBLE the same way the success path does, and shows a Toast with the reason. Without it, each of the nested callbacks would repeat the same three lines. A Toast suits this case because the screen has nothing else on it yet. For a non-200 reply, I'll use RetrofitClientInstance.errorMessage(response) so the user sees the server's reason. I still need to confirm that it returns something readable, such as "Unauthorized" for a rejected token. For onFailure, a fixed "Could not reach the server" is honest enough. I'm not adding retry logic or a dialog. The user can reopen the screen, and the goal here is only to stop the silent hang. I'll also update the comment above the chain so it says that a broken step now ends with a message.

The delete path needs separate handling. After the confirmation dialog, the swiped row has already been animated away. On success, the code updates the stored list, calls notifyItemRemoved and shows a Snackbar. There are two ways to fail. One is a 200 reply whose inner success check does not pass, and the other is a non-200 reply. Together with onFailure, that makes three places where the user is not deleted. In each of them I'll show a Snackbar on myView, matching the message style of the success path, and call regUserAdapter.notifyDataSetChanged() so that the swiped row is drawn again. I'm leaving the local list and the stored copy untouched on failure, because nothing was removed from them.

One edge case is a token that is missing entirely rather than expired. In that case the request still goes out, and the server's reply goes through the same non-200 branch. Another is the activity being finished before a callback arrives. The Toast uses the activity as its context, which I think is acceptable for a short message, but it is worth keeping in mind.

Tests should cover these cases. An expired token should produce a Toast reading "Unauthorized" and a shimmer layout that is INVISIBLE. A stopped backend should produce "Could not reach the server" and the same INVISIBLE state. A swipe-delete with the backend down should show the Snackbar and trigger exactly one redraw of the list. A JsonNull appended to the shifts should not stop the picker from listing all of its users.